The JSON serialization in ExternalControllerDisconnected's toJSONObject copies each field into a throwaway local before passing it to ExtCLUtils. That adds noise and makes the event classes harder to read and keep consistent. It should write the fields directly, the same output as before, matching the tidier style being applied across the sibling event classes.

Right now toJSONObject calls super.toJSONObject(), then assigns each field to a local variable before handing it to ExtCLUtils. It does this for controllerCharacteristics, controllerId, controllerName and controllerNbr. Each local is used exactly once, so it holds nothing more than the field itself. The four fields go in through addObjectToJson or addStringToJson under the static keys on ExternalControllerDisconnected. I want to pass the fields directly to the same helpers, with the same keys, in the same order.

Nothing reassigns a field between the copy and the call, so behaviour stays identical. A null field still reaches the helper exactly as before. The same cleanup is going into ExternalControllerConnected, NetflixUiEnd, PlayerAccessCheckEnd and the other event classes, so this file should match them. A test should build the event and check that the produced JSONObject holds the same keys and values as before. It should cover a null controllerName or controllerNbr, so any null handling in the helpers is still applied the same way.